The followed-user persistence code in UserInfoRepository calls DBFlow and its transaction helpers through short, opaque names such as t.j().aG(...), t.aN(...), .a(...), .f(...), bdI() and bdR(). This makes the queries and the transaction very hard to read, review or debug. It is also out of step with the adapter classes and other callers, which use DBFlow's documented API names. The code should be expressed with the library's public, readable API while behaving exactly as it does now: the same select, delete and save semantics, the same transaction scope, and the same error handling.

Right now the repository does three things with the FollowedUser table. It selects all rows for the logged-in user's MY_UID. It replaces them in one transaction, deleting rows where MY_UID matches and then fast-saving the new list through a wrapper. It also deletes a single follow, matching both FOLLOWED_UID and MY_UID, asynchronously. Every one of these goes through short methods such as j and aN on a class imported as `t` from the sql.language package. Nothing in these names says whether a call is a select, a delete, a where or an and. The transaction builder ends in bdR() and the fast-store builder ends in bdI(), which say nothing either.

The cause is only naming. The adapters that go with these calls, such as FollowedUserAdapter, now extend ModelAdapter and declare Property columns. PayOrderCache now calls SQLite.delete/select/from/where. This file should match that vocabulary, so I'm mapping each call to its readable DBFlow counterpart. `t` becomes SQLite. j().aG becomes select().from. aN becomes delete. The first `.a` on a query becomes where, and `.f` becomes and. On the database definition, `.a(ITransaction)` becomes beginTransactionAsync. FlowManager.at becomes getModelAdapter. On FastStoreModelTransaction, `a` becomes saveBuilder, `F` becomes addAll, and bdI becomes build. The trailing bdR on the transaction also becomes build.

I'm not restructuring the logic. For example, I'm not turning delete-then-insert into an update, and I'm not moving the async single delete onto the shared transaction. The comment about delete and insert sharing one transaction wrapper, and about other users' rows surviving, must stay true. That only holds if both statements still run inside the same execute(wrapper) and the delete still filters on MY_UID. The local variable in the catch blocks is also named `t`. With SQLite imported instead of a class called `t`, that shadowing goes away, but the catch behaviour and the log messages stay the same.

Edge cases are the ones the current code already has. An empty followedUsers list still runs the delete and leaves the user with no rows. When loginResponse is null, everything is skipped. The async single delete can still race with a later read. I need to check that every mapping is to the method with the same semantics, especially `.a` versus `.f`. If where and and were swapped, the single delete would still compile but would build a different condition chain. Other files that use these builders probably need the same treatment, and the imports must no longer reference the short `t` class.

A test should pin down several things. After saving a list for user A, querying for A returns exactly that list. Rows belonging to user B are untouched. Saving again for A drops any follows missing from the new list. Removing one followed uid deletes only the row matching both FOLLOWED_UID and MY_UID.